Config parsing goes through an in-house json wrapper layer (JsonNode, JsonMap) that just wraps Gson objects. Callers already hold Gson elements and have to wrap them, and the code reaches into the wrapper's internal element. Config and VPN parsing should work directly on Gson types, so the extra wrapper layer can go away.

Right now parseAppConfigJson in AppConfigFactory takes a JsonNode, calls asObject() to get a JsonMap, and reads "name" with asString(). For "value" it has to reach through n.element to get at the Gson primitive underneath. It then keeps a boolean, a number, or otherwise a string. ConfigApi already has a Gson JsonElement from JsonParser and wraps it in new JsonNode(e) just to make this call. So the wrapper adds nothing. I'll take a JsonElement instead and use getAsJsonObject(), isJsonPrimitive(), getAsJsonPrimitive() and getAsString(). The primitive handling stays the same, and so does the null check on "value". As far as I can tell, a missing "name" still throws, as it did before.

This can't be done only in this file. ConfigApi needs to stop wrapping its elements. ErrorReporter.stringField, CompatHelper.parseVpnConfig, SessionsFunctions, Profile.toJson and the tests that construct JsonNode all need to move to Gson types too, and the streaming writer has to become JsonWriter. Other places that use the json package probably still need a look. A test should check that parsing a boolean, a numeric and a string "value" still gives the same kind of object, and that a missing "value" gives null.